The rendering code passes bare integers as sprite and region transforms, such as 2, 5 and 3. Readers have to recall the MIDP transform table to know whether a value mirrors or rotates. We want these calls to state their intent plainly so the drawing code is easier to review and safer to change.

In Background, the table edge is painted once at the left, and then setTransform(2) is applied before it is painted again at the right edge. That value is the horizontal mirror. The tile image for the TiledLayer is cut with Image.createImage(source, 0, 0, 16, 16, 5), which is a quarter-turn rotation. Both are magic numbers. The cause is only readability; the behaviour is correct. I'll replace them with Sprite.TRANS_MIRROR and Sprite.TRANS_ROT90, which have the same values, so nothing visible changes.

The same literals appear in other screens, so I'll sweep those too. They include the marker and cursor transforms, the loading icon's rotation cycle and the 180° corner image. The loading cycle is probably best rewritten as a switch on the named constants. Each of those files needs the Sprite import. Background probably does as well, though I should check.

No logic changes. A quick visual check is still worthwhile: the edge on the right should appear mirrored, and the tiles should appear rotated, as they did before.